The click handler in MessageDetailsAdapter launches EnterpriseResumeDetailsActivity by calling startActivity on the adapter's context wrapped in redundant parentheses. It is a leftover style wart that reads like a botched cast. It should read as a plain call, with navigation behaving exactly as before.

In the click listener, both branches build an Intent for EnterpriseResumeDetailsActivity and put "id" from getTUserLoginId() and "tdldId" from getCol3(). The first branch sets "flag" to "SendSingleDetails" and the second to "MessageDetailsNew". Both then call startActivity on context wrapped in parentheses. The parentheses do nothing. They look like the remains of a removed cast such as an Activity cast, which makes readers wonder whether a cast is missing or whether context is meant to be something other than what it is.

I only need to drop the parentheses in both branches. I'm not reintroducing a cast or changing how context is obtained, because that would change behaviour. Whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK is a separate question; I'd have to check where context comes from, and that's out of scope here. Since the compiled result is identical, no new test is needed beyond confirming that both flag paths still open the details screen with the same extras.